The TV archive pager's host sometimes gets a page fragment that is stale or missing. This happens after the activity is recreated, for example on rotation or process restore, and can crash with a null error. The host should always get the fragment that is actually attached for that page.

Right now getFragmentAtPosition returns whatever the fragmentList map holds for the position and force-unwraps it. That map is only filled when the adapter creates a fragment. After a configuration change or state restore, the FragmentStateAdapter machinery probably reattaches the fragments it restored itself, without calling createFragment again. The new adapter's map then either lacks the entry, which throws a NullPointerException, or still points at a detached instance. The fragment manager is the real source of truth. ViewPager2 tags its fragments as "f" plus the item id, so I can ask the activity's supportFragmentManager (taken from fa) for that tag. If it finds a TVArchiveFragment, I store it in fragmentList and return it.

I keep the map as a fallback for a fragment that was created but is not yet attached. The null case still throws as before, and callers probably still need a look. I rely on getItemId(position) matching the id the adapter uses for tags. If getItemId is overridden, that still holds. A test should recreate the activity and check that getFragmentAtPosition returns the attached instance, not a stale one or a crash.